AppEvents no longer compiles against LoginActivity, whose logout reason type is now called LoginReason. Callers also expect to fetch the shared instance with `getInstance()`, as they do for AppState. The event bus should build and be reachable both ways.

Today `logoutReason` and `postLogoutReason` are typed on `LoginActivity.LogoutReason`, with `ExpiredSession` as the default argument. LoginActivity is moving to the name `LoginReason`, so I switch both the subject's type parameter and the parameter type and default to `LoginActivity.LoginReason.ExpiredSession`. The default stays `ExpiredSession`, so the doc comment still holds. I still need to check that every `postLogoutReason` caller and `logoutReason` subscriber names the new type.

The companion exposes `instance` through a lazy delegate, which Kotlin's default lazy synchronizes. Callers probably want a `getInstance()` function. I can't just declare one next to the property, because the property's generated getter already has that JVM name and the two signatures would clash. I considered renaming the property, but that breaks everything that reads `instance`. So I rename the getter with `@get:JvmName("instance")` and add `getInstance()` returning the same lazy value. AppState gets the identical treatment, so both singletons are reached the same way. A test should check that `getInstance()` and `instance` return the very same object, and that posting a reason with no argument emits `ExpiredSession`.